Tapping "Rate Us" on the main screen crashes the app on devices with no app that handles market: links, such as phones without a Play Store. The button should simply do nothing in that case instead of taking the whole app down.

Right now the btnRateUs click listener builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. The lambda doesn't catch it, so the app crashes. The fix is to wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and ignores it, which matches "the tap does nothing." I could check resolveActivity before starting, or fall back to a web store URL, but the wanted outcome is a silent no-op. Catching the exception is the most direct way to get that, and it also covers the case where the resolve check and the actual start disagree. The ActivityNotFoundException import probably needs adding.

The existing Robolectric test only checks the store intent. I want it to click twice. The first click should still start an ACTION_VIEW intent with market://details?id=am.SD.Card.Repair. Then, with shadowOf(app).checkActivities(true) turned on so unresolvable intents throw, a second click should start nothing and must not crash.